Attachments sent by the e-mail logger are named like "relatorio_dd/MM/yyyy.pdf". Slashes are not allowed in a file name, so recipients' mail clients and file systems mishandle or reject these names. Attachment names should carry the date without slashes, using hyphens instead.

EvoLoggerEmailLogic1 builds each attachment name in sendMail by joining the given file name, an underscore, today's date formatted by the static SDF, and an extension chosen from the MIME type. SDF uses "dd/MM/yyyy", so the slash from the date lands inside the file name. That is the whole cause. Changing the separator in the format pattern to a hyphen ("dd-MM-yyyy") is the smallest fix. It keeps the same day-month-year order people already read, and it avoids sanitising the name afterwards, which would be a second place to keep in step. I also need to update the Javadoc on SDF and the example comment in sendMail so they describe the new pattern.

MailJobTest currently asserts that the attachment name matches "relatorio_\d\d/\d\d/\d{4}\.txt", so that regex has to change to hyphens. The test should pin down that the name contains no slash and keeps the two-digit day, two-digit month and four-digit year, followed by the extension.